The comment describing the entry content wrapper sits at the very top of the file, above the package line. There it reads as a file header and not as documentation for EntryContentProvider. It should be attached to the function so readers and tools associate it with the right declaration.

Right now the line describing a back stack entry's content under its own lifecycle, view model store and saved state is the first line of the file. It comes before the package declaration, so it documents nothing in particular. The thing it actually explains is EntryContentProvider. That function casts the incoming Function2<Composer, Int, Unit> to a composable lambda and runs entry.LocalOwnersProvider with the SaveableStateHolder through composer.invokeComposable. I want the comment to sit directly above that function, ahead of its @Suppress annotation, so it reads as that function's description.

I'm not changing any behaviour. The signature, the unchecked cast and the call stay exactly as they are, and the imports stay in place. I'm keeping it as a line comment and not turning it into KDoc, to keep the edit minimal. Since this is purely a layout change, no test needs to pin it down beyond the file still compiling.